The SDK's setup parameters give a host app no way to supply a Shuzilm device-id app key. With a key, the OAID would be read through Shuzilm. There is also no way to say whether that read may happen before the user accepts the privacy agreement, or whether installs of clicked download ads should be watched and reported. Apps need these options so OAID handling and install reporting can be configured per app.

SdkParams today holds only the product, key, logging and CSJ app-id settings, plus the WeChat login callback. Every setter returns this so callers can chain calls. Nothing in it lets an app pass a Shuzilm key, allow a forced pre-consent OAID read, or turn on install checks for download ads. The OAID code and the install reporter that are coming need somewhere to read these choices, and SdkParams is what AdCore.init already receives. So I am adding a String shuzilmAppKey and two booleans, shuzilmForced and installCheckEnabled, each with a chainable setter. I follow the existing pattern rather than adding a separate config object.

The defaults matter. A missing key is null, and the OAID code probably falls back to another path then. Both booleans default to false, so apps that do nothing get no forced read and no install watching. MainApplication has to chain setShuzilmAppKey and setInstallCheckEnabled into its builder. A test should check the defaults and that each setter returns the same instance with the value stored.